In the HScene20 world, the stages that handle the "1_control" and "2_control" bone slots keep what getBoneSlot returns in variables declared only as plain Entity, so the code no longer says these are bone slots. They should be declared as BoneSlotEntity, matching how bone slots are handled elsewhere, while the tagging and the touch and drag behaviour stay exactly as they are.

Right now two stages of HScene20World call scene1Entity.getBoneSlot, store the result in an Entity local, and then call setTag on it. One stage tags "2_control" as 2 and passes it to setSingleEntity. The drag stage tags "1_control" as 1 and "2_control" as 2 and passes them to setSingleEntity and setSingleExtraEntity. getBoneSlot probably already returns BoneSlotEntity, and QScene11World works with BoneSlotEntity for its bone slots too. Declaring the locals as plain Entity throws that type away. It may also stop compiling if the receiving setters, or getBoneSlot itself, have been narrowed elsewhere, and I still need to check those signatures. The fix is simply to declare the locals as BoneSlotEntity. A cast at each call site would be noisier and would hide a type mismatch instead of stating the real type.

Behaviour must not change. The same slots get the same tags, 1 and 2, which the comments say select tracks 11 and 12 and the "2_*" animations. The same entities go to the single and extra entity setters, and TouchMode.Drag is untouched. Other getBoneSlot callers in this file that still use Entity need a look for the same treatment. A test should check that the project compiles and that touching or dragging these slots in both stages still drives tracks 11 and 12 through their tags.